Across the codebase, lambdas and callbacks that return Kotlin's unit value reach for it through the alias `V9.r_2.a` rather than the standard `kotlin.Unit.INSTANCE`. The alias's name says nothing about what it is, and it ties every caller to that helper. We want every such return in MenuItemContent and its sibling classes to use the standard unit value directly. Behaviour must stay exactly the same.

In MenuItemContent, each branch of the switch ends by returning `r_2.a`, imported from `V9.r_2`. That covers case 0 (the add button text), case 1 (the 8-unit spacer between items) and the default branch (the spoiler description). These are Compose lambdas behind the `o_2` interface. The value they hand back is only ever the unit singleton, but nothing at the call site says so. I'll drop the `V9.r_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from all three branches. I'll leave the composable calls and the branch logic alone.

One file at a time isn't enough. The same alias shows up in many other lambda, collector and binder classes, and some of them use the fully qualified `V9.r_2.a` with no import at all. So I'll sweep them together and add the `kotlin.Unit` import wherever it is missing. After the sweep, I'll search for any leftover `r_2.a` references before deciding whether `V9.r_2` can go. I'm assuming `r_2.a` is the same object as `Unit.INSTANCE`; that is probably the case, but I'll check before relying on it. Tests only need to confirm that each lambda still returns the unit value and renders as before.